The word-list screen references names that don't resolve. Its card pager adapter extends an unclear `n_2` class, and its page-change listener uses `ViewPager.j_2`. Neither exists in the AndroidX APIs. The `MemberCardListType` import also points at a package that doesn't match the one the rest of the app is moving to. The file needs to compile against real AndroidX types and the shared type-token class so the word-list card pager keeps working.

Right now `MyWordListFragment` imports `androidx.fragment.app.n_2` and builds `CardPagerAdapter` on top of it. It registers its page listener through `ViewPager.j_2` and imports `MemberCardListType` from `app.types`. The two AndroidX names are unclear and aren't part of the fragment or viewpager libraries. The listener's method set (`onPageScrolled` and the others) and the adapter's `super(fm)` constructor line up with `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`. So the fix is to reference those real classes instead of adding shims under the odd names. `DictionaryFragment` has the same two problems and gets the identical correction.

For `MemberCardListType`, the other callers are scattered across `types` and `reflect`. They are converging on `app.reflect`, which is also where the new `DicListFragment` imports it from. I'll point this file there too rather than keeping a second copy. I still need to check that no remaining import references the old packages. A build is the real test. Beyond that, swiping the card pager should still fire the listener, and the adapter should still supply its fragments.